The ad manager class and its listeners use names that don't say what anything holds. A lazily built privacy map is called `mutableMapOf`, which reads like the stdlib call it wraps. The banner and full-screen video loaders build their slot and listener into `m1` and `m2`. Nearby listener callbacks take `p0`…`p4` parameters. Anyone reading or changing the ad-loading paths has to work out each value from context. These should be renamed to meaningful names with no change in behaviour, so the code is easier to follow and maintain.

In GromoreAdnManager, the property `mutableMapOf` is a `Map<String, Any?>` built by lazy. It holds the "Android ID" entry read from `androidIdStr`, which the KDoc says must already be set by init(). The property's name matches the stdlib function it calls inside its own initializer. That is legal but confusing, because the name says how the map is built and not what it is for. It is privacy configuration handed to the SDK, so I'm calling it `userPrivacyConfig`. Renaming a public property breaks every reference, so I still need to check the callers, probably wherever the TTAdSdk config is assembled, and update them together.

In loadBannerAd and the half-screen/full-screen loader, `m1` is the AdSlot built with the code id, sizes or orientation, and mediation options. `m2` is the BannerAdLoadListener or FullScreenVideoAdListener. Naming them `adSlot` and `listener` makes the `loadBannerExpressAd` and `loadFullScreenVideoAd` calls read directly. I'm keeping them as named locals instead of inlining the builders, so the slot setup stays readable on its own. The builder chains, the AdnTimer.startTime assignment and the `return true` stay untouched.

The same pass covers the listener overrides. I give `onRewardVerify`, `onFeedAdLoad` and the dislike `onSelected` descriptive parameter names, drop an unused `EcpmUtil` import, and rename the policy-links fallback object to say what it does. Nothing here changes behaviour, so a test only has to confirm that things compile and the loads behave as before: banner and full-screen loads still return true, and the privacy map still carries the Android ID key.